The recommend list fragment refers to RxJava and Fragment members by short, unclear names such as `f_2`, `k`, `e_2`, `a_`, `e_`, `d(Bundle)` and `b(Bundle)`. These do not match the public RxJava 2 or support-library Fragment APIs. The file is hard to read, and it does not build against the real libraries.

It should be written against the standard public API names. It must keep the same behaviour:

- the same initial load, refresh and load-more flows
- the same lifecycle-bound subscription
- the same error-and-retry view

This matters so the news list can be built, maintained and reasoned about like the rest of the app.

The fragment has three request paths: `loadRecommendList`, `refreshRecommendList` and `loadMoreRecommendList`. Each one takes `requestRecommendData()` and runs it through the same four-step chain, then hands the result to an anonymous observer. The comments make the intent plain. The first step binds the subscription until `LifecycleEvent.DESTROY`, so it is a compose with the lifecycle transformer. The next step moves the work to an I/O scheduler. The step after that brings results back to the main thread. The last step subscribes an observer. That observer has four callbacks under unclear names: `a(b_2)` for subscription, `e_()` for completion, `a_(...)` for each item, and `a(Throwable)` for failure. `requestRecommendData` maps the raw string body through `NewsListParser` using `e_2` with a method `a`, which is plainly a map with a function's `apply`.

None of these names resolve to the real RxJava 2 types, and `d(Bundle)`/`b()`/`b(Bundle)` are not real Fragment members either. That is the whole problem. The logic is fine, but nothing links to the libraries as written. So I map each call to its public counterpart:

- `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain.
- `Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError` for the callbacks.
- `Observable` and `Function.apply` in `requestRecommendData`.
- `onCreate`, `getArguments()` and `setArguments` for the Fragment.

I could instead rewrite the observers as lambdas, or use consumer-style `subscribe` overloads, or pull the shared chain into a helper. I won't here. The sibling fragments (search results, jokes, hot news) are getting the same one-to-one treatment with anonymous classes, and a pure rename keeps the behaviour easy to check. Lambdas might also depend on Java 8 build settings, which still needs a look.

One subtle point is in `loadRecommendList`. Inside the observer, an error code of 0 and a null result both call `a(new Exception("HttpException"))` unqualified. That call resolves to the observer's own error callback, so it reaches the retry view. When I rename the error callback to `onError`, these inner calls must become `onError(...)` too. Otherwise they would fail to resolve, or resolve to something unintended, and the code-0 path would silently stop showing the error layout. I also keep the order compose, then `subscribeOn`, then `observeOn`. The `onCreate` override must still call `super.onCreate`, and its empty `getArguments() != null` check stays as it is. Because `apply` declares `throws Exception`, a parser failure still reaches `onError`. On refresh and load-more that only calls `mRecommendList.loadComplete()`.

Beyond this file, a few things need confirming:

- `bindUntilEvent` should return a type that `io.reactivex.Observable.compose` accepts.
- `ApiClient.getRecommendList` should return an `io.reactivex.Observable<String>`.
- The build should include RxAndroid for `AndroidSchedulers`.

The sibling fragments need the same renames, including okhttp's `RequestBody`/`MediaType` in the search fragment and nineoldandroids' `ValueAnimator` in the list fragments. Other files not yet checked probably need similar work.

A test should pin down these behaviours:

- The fragment compiles and `newInstance` attaches an argument bundle.
- A successful response reaches `handleResult` on the main thread.
- An error code of 0 and a null result both show the error layout, and clicking it re-runs `loadRecommendList`.
- Network or parse failures on refresh and load-more end the loading state.
- After the fragment is destroyed, no callback reaches the list.